In the PGP optimisation test class, every test opens its own session by repeating the same four steps: build a Context with a fresh "prd-" id, set user and password to "creator", then connect. The copies can drift apart, and they add noise before each test's real setup. I want one shared way to get a connected session, with the tests' behaviour unchanged.

Right now reportsUselessGraphicProperties and deletesOneGraphicPropertyAndKeepsTheOthers each build a Context named "prd-" plus StandInStore.newId(), log in as creator/creator, and call connect() before doing their real work. I'll pull that into a static session() method that returns the connected Context, and have both tests call it. The sibling test classes are getting the same helper under the same name and signature: the EKL functions test, and ProcessStructureTest, which already had one. So I'm following their pattern instead of reaching for a JUnit @BeforeEach field. A per-test call keeps each test's context local and explicit, which matches the others.

Each call still makes a new id from StandInStore.newId(), so every test keeps its own store and the tests stay independent. Nothing about the user, password or connect order changes. It stays static and throws Exception, the same as the tests. It needs no new test of its own. The existing assertions should pass unchanged, and they are what pins down the behaviour.